When a user turns on the notifications switch in My Account and has never been asked for notification permission, the app sends them straight to system notification settings instead of showing the permission dialog. The first tap should show the normal system prompt. Only when the system will no longer show the dialog should the user be sent to settings.

Right now the branch on shouldShowRequestPermissionRationale launches the POST_NOTIFICATIONS request when the flag is true and calls openNotificationSettings otherwise. That flag is false in two quite different states: before the permission has ever been requested, and after the system has stopped showing the dialog, for example after repeated denials. So a fresh user who flips the switch never sees the prompt and lands in settings, which is confusing and probably lowers the grant rate.

Checking the flag before the request can't tell those two states apart, so I'll always launch the request. Then in the permissionLauncher callback I'll check again: if permission was denied and the rationale flag is still false, the dialog was either suppressed or refused in a way that won't be offered again, so I open notification settings. The switch still takes isGranted either way. The open edge case is a first-time user who denies. The flag is then probably true, so they stay in the app rather than being sent to settings. A test should cover the first request showing the dialog, the first denial not opening settings, and the suppressed-dialog case opening settings.